The desktop screen still calls the network error handler and the Wi-Fi MAC helper by names that, as far as I can tell, the rest of the project no longer uses, so it is out of step with the ongoing renaming and probably stops the build. The screen should call these helpers by their current names, NetErrorHandler.handleError and StringUtils.getWifiMac. Behaviour must not change. Server error codes should still reach the error handler with the same message fallback. The once-a-day location stop should still fire only when the phone is on the bound router.

Today the fragment has three places that check a server reply's errcode. When the code is not "0", each passes the code to NetErrorHandler.handle. It also passes errmsg, or an empty string when that field is missing, plus true and the activity. In the router-status branch this is followed by requestBindCheck, which stops device polling. A separate block compares StringUtils.getConnectedMac with router.getToken(). It also checks that the "reportLocationTime" preference does not already hold today's key. If both hold, it stops LocationReporter and stores the key, so the block runs at most once per calendar day.

The project is moving to a consistent set of helper names, and other classes already use the new ones. DialogHelper becomes HudManager, LogUtil and DebugLog become Logger, ErrorCodeHandler becomes NetErrorHandler, addRequest becomes enqueue, and put becomes putString. This fragment still uses handle and getConnectedMac. The fix is to point those calls at handleError and getWifiMac. I could instead add alias methods with the old names to NetErrorHandler and StringUtils. That would leave two names for one operation and work against the point of the renaming, so I'll update the call sites.

Before switching, I need to confirm that handleError takes the same four arguments in the same order, a code string, a message string, a boolean and a context. The errmsg fallback and the true flag should carry over exactly as they are. The MAC comparison matters more, because whether the daily stop fires depends on getWifiMac returning the same value the old call returned. It has to match the form the router token uses. It also must not return null when Wi-Fi is off, since .equals is called on its result directly. I still need to look at how it behaves when there is no Wi-Fi. Other callers of the old names elsewhere in the project probably need the same sweep.

A test should first check that the module compiles. A non-zero errcode should reach the handler with errmsg, or with an empty string when errmsg is absent. The router-status failure should still trigger the bind re-check. The location stop should run when the Wi-Fi MAC equals the token and the stored key is not today's. It should run only once per day, and not at all when the MAC differs.